Running /heal with the name of a player who is not online throws an exception instead of giving a clear reply. Every run also makes Bukkit print the command's usage text after the real output. The command should report an unknown player, and it should stop showing the usage text after a normal run.

HealCommand looks the target up with Bukkit.getPlayerExact(args[0]). That call matches the full name only and returns null when no such player is online. The code then calls ptarget.getHealth() and getFoodLevel() straight away, so a wrong or offline name ends in a NullPointerException. The fix is to check for null right after the lookup, send Lang.UNKNOWN_PLAYER to the caller and return true, since the command was handled. I keep getPlayerExact rather than a partial-name lookup, because guessing at a near match could heal the wrong player.

Separately, onCommand ends with return false, and Bukkit takes that as a signal to print the usage text. I change it to true so a normal run is silent. The console branch, which sends ONLY_POSSIBLE_FOR_PLAYERS, then returns true as well. CheckVersionCommand and InfoCommand are getting the same return fix. Tests should pin down three things: an offline name gives the unknown-player message and no exception, a valid target still gets healed, and no usage text follows either case.